The torrent code names things misleadingly. In the HTTPS DoH announce path, the whole HTTP response is held in a variable called `bytes`, and the caller's set of injected peers is called `scraped`. Related timeouts are written out as bare numbers in several places. These should be renamed and unified so the code reads correctly and the timing values stay consistent.

In launchHttpsDohAnnounce, each tracker coroutine keeps the result of client.smartRequest in `bytes`. That value is a response object: the code checks `.status` and reads `.body`, so `bytes.body` is confusing. I'm renaming it to `resp`. The caller in httpsDohAnnounce passes a set named `scraped`, but inside this function it is `injected`, and peers are added to it before they are injected into the handle. The caller's name should match. fetchTorrentInfoFromHttps has the same `bytes` problem, and its decoded TorrentInfo is called `body`, so those become `resp` and `info`.

This is purely a rename. The status check against 200, the handle validity checks and the synchronized add all stay as they are. In the same pass, the private timeout constants in TorrentEngine become internal so that prepareStream and readRange can reference them instead of repeating 20_000L, 18_000L and 22_000L. The values themselves are unchanged. Existing tests should pass untouched.